The fill-in-the-blank question fragment still calls the old text helper class and several helper methods that the rest of the app has moved away from. Other screens now use the shared API utility class for string building and the user id, along with the updated error-state, auth-error and input-validation helpers. This fragment should move to the same helpers so the project keeps building as the old helpers go away. Visible behaviour must not change: the QUID label, the comma-joined answer string, the feedback check and the submit-query error handling should all work as they do now.

At the moment the fragment leans on `TextHelper` in several places. `newStringBuilder` builds the "Acme QUID " label in `tv_uid` and the comma-joined answer in two loops. It is also called in `onDestroy`, where the result is thrown away. `logDebug` runs in the image-loading `doInBackground`, and `getAuthToken()` supplies the first argument to `getresponseofsubmitquery`. For the rest it calls `AppUtils.validateInput`, `AppUtils.showRetryDialog` and `AuthErrorHandler.handle`.

The sibling files are already moving to `common.ApiUtils.newBuilder`, `ApiUtils.getUserId()`, `AuthErrorHandler.handleAuthError` and `AppUtils.showErrorState`. So this fragment is one more caller to bring into line. If it keeps the old names, it will probably stop compiling once those helpers are gone. I'll drop the `helper.TextHelper` import and add `common.ApiUtils`.

I'm keeping each call site's shape the same and swapping only the helper: `ApiUtils.newBuilder(...).append(...).toString()` in place of the old builder chain. I could inline a plain `StringBuilder` or rewrite the answer loop as a join. But that would change the code's structure in a fragment whose comments pin exact output. Matching what `OrderDetailsFragment` now does keeps the files consistent. The no-op builder call in `onDestroy` gets the same mechanical swap. For the debug call in `doInBackground` I'm using `ApiUtils.concat("doInBackground ", source)`. That name reads like a string builder rather than a logger, so the debug line may stop being written. I still need to confirm what `concat` does before leaning on it.

The first argument to the submit-query call is the riskiest part. It moves from an auth token to `ApiUtils.getUserId()`. `ConceptAdapter` makes the same move from `ApiUtils.getToken()` to `getUserId()` in the matching slot, and `OrderDetailsFragment` already passed a user id there. So the server probably expects the user id in that position. I still need to check the `WebInterface` signature for `getresponseofsubmitquery` to be sure.

Several edge cases have to survive unchanged. The label text, prefix included, is what `submitQuery` sends as the question reference, after trimming. The answer for selected values [0, 2] must still come out as "0,2,", with the trailing comma, and an empty selection still gives "". Validation runs only when the feedback field is blank. The error-state helper must keep its arguments: 1 and 1 when the message equals the internet-error string, 1 and 2 when it contains "Something went wrong", and 1 and 2 from `onFailure`. The auth handler still has to run on every non-true status, even after an error-state call. The renamed helpers probably keep the old parameter meanings, since every caller passes the same arguments in the same order. I should still confirm that `showErrorState` shows a retry prompt for these codes, not just a passive state.

A test should pin down four things. First, that `tv_uid` reads "Acme QUID " followed by the question bank id. Second, that the answer string for several selected values keeps its trailing comma. Third, that `submitQuery` passes the user id and the trimmed label text as its first two arguments. Fourth, that each failure branch calls the error-state helper with the codes above and then the auth handler with the response's `auth_code`.